Many helper functions in QuickScanFormViewModel, both the private dispatchers in the companion and the public relayCallback functions, plus shareTrx, writeResponseBodyToDisk, trxDetail and fetchReceiverInfo, declare a local that is always 0 (computed as 2 % 2) and then never use it. These declarations trigger unused-variable warnings, clutter functions that are already hard to follow, and make readers look for a purpose that does not exist. The dead locals should go. Every function must keep exactly the same observable behaviour, including the guard and slot bookkeeping and when it throws.

Each affected function starts by binding a local to the constant expression 2 % 2. In the companion dispatchers (notifyValue, clickValue, stubValue, setLastViewValue, bindValue, invokeValidation, cancelValue, thresholdValue, confirmValue, itemValue, and the one that unpacks a QuickScanFormViewModel, a block and a threshold callback) the local is named i. In the relayCallback functions and the four public view-model methods it is named zero. In every body the code that follows works with other names: counter, index, seed, i1, i2, next, doubled, negated, diff, carry. None of these is derived from the zero local.

The expression is a compile-time constant with no side effects, so the binding does no work. The compiler flags it as unused, and a reader has to stop and check whether it feeds one of the later parity checks. It doesn't. The parity checks are on i1 % 2, next % 2 and similar values computed from guardCounter, guardIndex, opaqueState, opaqueCounter or currentSlot. Because the bindings are inert, deleting them is the whole fix. I considered putting the value to use or replacing it with a named constant, but that would invent meaning the code never had. Suppressing the warning would leave the noise in place.

The main risk is a name collision or a hidden read further down a function. In shareTrx, writeResponseBodyToDisk, trxDetail and fetchReceiverInfo, the next statement declares its own val i from currentSlot. So the zero local was never in the way, and removing it changes nothing about which i is in scope. In the companion dispatchers the removed local is the only thing called i. I still need to scan the rest of each of those bodies for a bare i, because a stray reference there would now fail to compile. A compile error is the failure I want here, rather than a silent change in meaning. I also have to leave the surrounding comments alone, such as the ones explaining that a counter of 0 gives 47 or that relayCallback11 from state 1 yields 44. They describe arithmetic I am not touching.

Some lines look similarly pointless but are out of scope. The two System.currentTimeMillis() calls in relayCallback13 are real calls. Removing them is a separate decision, so I keep them. The same goes for the unchecked casts of os[0] and os[1] and for every assignment to guardIndex, guardCounter, opaqueCounter, opaqueState, lastSlot and currentSlot. Those writes are shared state that other calls read, so the order and values must stay exactly as they are.

Only this file changes.

For tests, what matters is that behaviour is identical. A useful test drives a few relays from known states and asserts the resulting state and whether the call throws. For example, relayCallback11 starting from opaqueState 1 should set opaqueCounter to 44 and not throw. relayCallback1 starting from opaqueCounter 0 should compute 85 and dispatch once without throwing. On the view-model side, a test can fix currentSlot and assert the lastSlot value that shareTrx or trxDetail leaves behind. Beyond that, a clean build without the unused-variable warnings for these functions is the direct sign that the cleanup is complete.